The API data classes combine hash codes and build toString output through several small helper classes. Each of them does the same arithmetic under a different name: Util in common, StringHelper, HashCodes, IntHashing, IntCombiner, IntHashUtils, and duplicate methods inside HashUtils. ChatFolder is one class that mixes them. Reading or changing any hashCode means hunting through these helpers to confirm they agree. Every class should use one consistent set of hash and toString helpers. Hash values and string output must stay exactly as they are.

ChatFolder.hashCode walks its fields in the same order equals compares them, multiplying by 31 at each step. It starts from id, then folds in userId and title with Util.hashString. Icon is added null-checked, and position goes in through IntHashing.hashInt. The five boolean flags go through Util.hashBoolean, createdAt and updatedAt through Util.hashString, and the three chat-id lists are added by hand. Functionally this is correct. The problem is that these two helpers sit outside util.HashUtils, which already carries addStringHash, addLongHash and combineBoolean, and other classes reach for yet more copies of the same code.

My plan is to move ChatFolder onto util.HashUtils. HashUtils.addStringHash replaces Util.hashString, and HashUtils.combineBoolean replaces Util.hashBoolean with the same argument order (result, multiplier, value). For the int step I am adding addIntHash to HashUtils, written as (result + Integer.hashCode(value)) * multiplier. In the same pass I am dropping the duplicate combineString and combineLong, and moving Post, OtherUser, ChatListItem, Message, MediaItem and UploadPresignResponse onto the canonical names. The toString tails in Message, MessageSender, TurnServer and AvatarUploadResponse move to HashUtils.appendAndClose. Rewriting the hash expressions inline would also work, but it would bloat already dense code, so one shared helper class is the better choice.

The risk is a silent change in hash values. I still need to check that HashUtils.combineBoolean produces the same values as Util.hashBoolean did, and that the removed helpers, such as Util.hashString, match addStringHash. The null behaviour has to stay the same too: only icon is null-checked, and any other null field still throws. A test should fix the hashCode of a fully populated ChatFolder, and one with icon null, and compare the results with the old values. It should also confirm that equal instances hash equally.